The device-exclusion checks in AdmobLibrary compare the SDK level against bare numbers (19, 23, 27) in two places. A reader has to remember which Android release each number is, and the two copies could drift apart. The checks should name the Android versions they target, with no change in which devices skip ads.

Today two spots in AdmobLibrary, the banner/full-ad path and a later path, run the same branch. On Build.VERSION.SDK_INT equal to 19 it calls isExcludedDevice(), on 23 isLe2Phone(), and on 27 isNewExcludedDevice(). If the check is true it returns early. The literals work, but they hide intent, and the comment above the first block ("API levels 19, 23 and 27") is the only hint. The fix is to compare against the matching Build.VERSION_CODES constants: KITKAT for 19, M for 23, O_MR1 for 27. These are compile-time constants with exactly those values, so behaviour stays the same. The equality checks stay exact matches and do not become ranges.

I could pull the duplicated branch into a shared helper. But that changes structure, and I only want readability, so I keep both blocks and change just the comparisons. The existing comment still matches. A test would mock SDK_INT at 19, 23, 27 and a neighbouring value, and assert the same early-return decisions as before.